A folder that already exists in the launcher database, such as one saved in the dock from an earlier session, is not exercised today. Only folders made by dropping one icon onto another are covered, and the database path probably fails when the folder view fills its cells. A saved folder should behave like a freshly made one. Tapping it should open it and show its apps in their stored order, and tapping an app inside should launch that app. Users expect their folders to work after a restart, so this path needs a regression check.

The folder tests currently build folders only by dropping one icon on another after the launcher has started. A folder that the start loads from the database takes another route. In FolderView2, the cells are guarded by cellsLock, which is declared as a final instance field with an initializer. The cells are already populated in the base constructor. In Java, the superclass constructor runs before the subclass's field initializers, so at that point cellsLock is probably still null. Synchronizing on it would then throw before the view ever exists. A dropped folder probably avoids this because it gets its items only after construction.

I see three fixes. I could move population out of the base constructor, but that changes AbstractFolderView and every subclass that relies on it. I could create the lock lazily, but then it can no longer be final, and the lazy check itself needs guarding. Or I could make cellsLock static, so it exists before any instance is built. I'm choosing static. All folder views then share one lock. That costs little, since opening, laying out and animating a folder is probably confined to the UI thread and contention should be negligible, but it's worth a look. I'm also updating the field's comment to say that population already happens in the base constructor, so nobody turns it back into an instance field.

For the test, setUp installs Phone and Camera and inserts a folder row named "Tools" with item type 2 into container -101 at position 0. The two apps go into that folder at cells 0 and 1, and all of this happens before host.start(). The launcher therefore has to load the folder from the database instead of building it from a drop. The clock on the previous page and the other existing setup stay as they are, and the drop tests should keep passing with an extra dock item present.

The new test taps the first dock item and reads openFolderItems. It checks that there are exactly two items, and it casts each item's info to ShortcutItemInfo to confirm that Phone comes first and Camera second, which pins the stored order. It then taps the second item and expects Camera as the next started activity. That catches a folder that opens with the right items but launches the wrong one. The test needs the ShortcutItemInfo import, and I'm widening the class comment to mention folders loaded from the database.